Other room code cannot ask the mic list whether a given user is queued, or get that user's entry by id. The calls into the Room activity also use opaque one-letter names (b, d, e, a), which makes the queue logic hard to follow.

Today `clearMics` and `removeMic` report the count through `Room.b`, and callers elsewhere use `Room.d` and `Room.e`. I am renaming these across the callbacks to `updateMicCount`, `removeMember`, `showWaitingState` and `refreshConnection`. In this fragment, that means updating both count calls.

For the lookup, I don't want to reuse the indexed loop in `removeMic`. It uses `getString("id")`, which can throw, and it mutates the list. Instead I'll do a plain scan over `mics` with `optString("id")`. An entry with no id then gives an empty string and is skipped rather than failing. It returns the first match, or null if none. The caller gets the live `JSONObject`, not a copy. A null `uid` would fail on `uid.equals`, so callers must pass a real id.

A test should check that a queued id is found and an unknown id gives null. It should also check that after `clearMics` nothing is found, and that entries without an id are skipped.